On the invite screen, every invite-code row has a "copy code" button and a "copy link" button, and tapping either one does nothing. Users expect the first to put that row's code on the clipboard and the second to put the panel's invite/registration link there, so they can share it with friends. The buttons should work for every row, not only the first. The account test should check this with a user who has more than one code.

In InviteActivity, the CodeViewHolder attaches click listeners to btnCopyCode and btnCopyLink, but both listener bodies are empty. The activity only loads the Invite through InviteViewModel. Nothing fetches the share link, so the link button has nothing to copy even if its body were filled in. The code button has a simpler fix: the holder's bound data is already the code string, so it only needs to pass data to the existing TrafficFormatter.copyToClipboard helper.

For the link, I plan to fetch it once per screen, not once per row. I'll get a ShareUrlViewModel from ViewModelProviders, observe it, store the value in a shareUrl field on the activity when a Resource.Success arrives, and then call get(). I'm registering the observer before get() on purpose, matching the ordering the inviteViewModel comment already describes. The link button copies shareUrl only when it is non-null. A tap before the link has loaded, or after a failed load, does nothing and does not throw. The link is the panel's register URL with a code. Judging by the expected value, it uses the user's INV code, not the code of the row that was tapped.

The test should give ann a second code so there is a row at adapter position 1. It should wait until that code is visible and shareUrl is set, and it should still assert the first code and the commission figures. Then, on the second row, clicking copy-code must leave that row's code on the clipboard. Clicking copy-link must leave baseUrl + "register?code=INV…" on the clipboard, proving both buttons work beyond the first row.